The series page's click listeners still cast each list element to its nested NewCarSpecifics bean type before calling getters such as getUrl() and getTitle(). That clutter makes the handlers hard to read. We want plain typed access, with the same behaviour, so the code is easier to maintain.

LastPriceQueryClickListener reads entry 0 of owner.lastPriceQueryList twice, once for the URL and once for the title. Each read wraps the element in a cast to NewCarSpecifics.DataBeanX.SeriesinfoBean.LastPriceQueryBean. The casts are probably there because the list was declared raw or loosely typed. They add no safety: a wrong element type would still fail at runtime. The fix is to give these owner fields their real element types, after which get(0) returns the bean directly. Then the casts and the NewCarSpecifics import go. I'd rather do that than keep the casts and suppress warnings.

The same cleanup has to reach the sibling listeners and SeriesPageResponseListener, which read lastPriceQueryList, semList, switchingList, liveInfoList, orderQueryList and others. The field declarations need a look so they all match, including docList's element type. Behaviour stays the same: entry 0 is still used, "&from=" plus appVersion is still appended, and an empty list still throws on click. A test should pin the opened URL and title for a one-entry list.